The history-download screen starts its hourly, daily and comparison requests with a local variable named `do_getEnterpriseList`. These requests fetch AQI and air-quality history, not an enterprise list, so the name misleads anyone reading the request code. The same misleading name appears in the other history screens. I want the local variables in this fragment renamed so they describe what they hold, to match the rest of the history code. Behaviour must stay exactly as it is: same endpoints, same parameters, same callbacks, same dialog handling.

In this fragment, the request method branches on `timeSpan`. With 48 it picks between `/AirService/GetAirAQIHistoryByHour` and `/AirService/GetAirQualityHistoryByHour`. It then chooses site or city parameters depending on whether `selectSite` is non-null and differs from `selectCity`. With 30 it calls `/AirService/GetAirQualityHistoryByDay` with either `PostDataCityDay()` or `PostDataSiteDay()`. Separately, `getCompareData` shows dialog 258 and calls `/AirService/GetQualityHistoryDayAQI`. Every branch builds a `DoHttpRequest`, stores it in a local called `do_getEnterpriseList`, and passes it straight to `ThreadPoolUtils.execute`.

The trouble is only the name. It suggests the code loads an enterprise list, which has nothing to do with air history. Someone scanning for where history data comes from could easily misread it. The variable is never used again after it is handed to the thread pool, so a short, generic name that says what the object is fits best. I'll use `request`. I'm applying the same rename in the sibling history screens so the pattern reads the same everywhere.

I'm deliberately not folding the branches into one helper that takes the endpoint and parameter builder. The code does invite that, since the six calls differ only in path, post data and operating listener. But a refactor changes control flow and calls for a real behavioural review, and that review belongs in its own change. I'm also leaving the comparison logic alone. The 48 branch guards `selectSite` against null, while the 30 branch compares `selectCity.equals(selectSite)` directly, as the existing comment notes. That difference deserves its own look rather than being mixed into a rename.

Each `request` is declared inside its own `if` or `else` block, so reusing the name across branches causes no redeclaration conflict. The one thing to confirm is that the fragment has no field called `request` that these locals would now shadow. If one exists, nothing here reads it after the assignment, so behaviour would not change, but the shadowing would be confusing and I'd pick another name. `getCompareData` is a separate method, so its local doesn't interact with the others.

There's no new behaviour for a test to capture, so the main check is that the project compiles and every branch still sends the same request. A useful test drives the fragment with `timeSpan` 48 and 30, with AQI and non-AQI `itcode`, and with site versus city selection. It should confirm that each combination still reaches the same endpoint with the same post-data builder and operating listener (`hisOperating` or `hisdayOperating`). It should also confirm that the comparison path still uses `hisCompareCallBack` and `hisCompareOperating`. A case with `timeSpan` neither 48 nor 30 should still send nothing.